The pinned server entry type and the server-list bridge interfaces now live under new packages and names. The server selection list mixin still points at the old locations, so it no longer lines up with the rest of the client. It needs to refer to the current types, with behaviour left as it is. Pinned servers should still appear as the first rows of the multiplayer list, and everything else should still show as normal entries. Connecting to and reordering those pinned rows from the multiplayer screen should keep working.

Today the mixin holds a `serverListPinned` list typed as `RORCRICIOCIROHICIIOROHOHC_2`, which is imported from the old package. In the loop over `parServerList`, it casts the list to the old `HROIHCHCICORIIORHHHCRIOOH` bridge and casts each `ServerData` to the old `RCHORCCHCIOCHIIICCOOIHOCO` bridge, then asks `bridge$isPinned`. A pinned server gets wrapped in the pinned entry type with `this.owner`. Any other server becomes a `ServerListEntryNormal` in `serverListInternet`. Each server goes into exactly one of the two lists, and I want that split to stay exactly as it is.

The need is purely referential. The pinned entry class is now `RHOHHRHHRCHRRIOCIIRHICCIC_2` in its new package. The list bridge is now `ServerSwapAccess`, and the server-data bridge is now `OIOORRORCRHOOCICORRCHOHRC`, both under `OCIROORRIRIOHIIIRRIORCIHI.RCHHIHHRCCIHIRCCCRHIOCCHR`. So I update the import, the field's generic type, the constructor call and the two casts. The condition itself and the `else` branch are left alone.

I could import the two bridge types instead of keeping them fully qualified inside the cast. However, the file already writes them inline, and keeping that form keeps this a pure retarget with no stylistic churn. I won't leave the old types around as aliases either, because that would let the pieces drift apart. The important coupling is with the multiplayer screen mixin. It checks `instanceof` on the pinned entry type in `connectToSelected` and on button presses. It also casts `savedServerList` to the list bridge for `bridge$canSwapServers`. That screen mixin has to move to the same new types at the same moment. Otherwise the pinned rows would be built but never recognised, and clicking one would silently do nothing.

The casts still assume that the server list and `ServerData` implement the new interfaces. If the mixins that apply those interfaces aren't retargeted too, this loop fails with a ClassCastException at runtime. Those other mixins still need a look. A test should pin down three things: a pinned server lands in `serverListPinned` ahead of the internet entries; an unpinned one lands only in `serverListInternet`; and selecting a pinned row and connecting actually connects to that server.